The activity-retained component builder in the golfapp package is an empty public class, so nothing can build an activity-retained component from the singleton component. Activity-scoped and ViewModel injection need a working builder that requires a saved-state handle holder and produces the component.

Right now ActivityRetainedCBuilder is a public final class with no fields and no methods. It doesn't implement HiltComponents.ActivityRetainedC.Builder, so the singleton component has no way to spin up an activity-retained component. The other builders are empty for the same reason (ActivityCBuilder, ViewModelCBuilder and the rest), and ActivityRetainedCImpl is empty too. I'll fill them in together so the component chain links up.

I'm following the pattern the sibling builders use. The class becomes package-private and holds the parent SingletonCImpl as a final field. The one required input, SavedStateHandleHolder, is set through a fluent setter that runs Preconditions.checkNotNull. In build(), checkBuilderRequirement checks that the holder was actually supplied, then it returns a new ActivityRetainedCImpl. ActivityRetainedCImpl probably needs a constructor taking (SingletonCImpl, SavedStateHandleHolder), which still needs a check. A test should pin three things: passing null to the setter throws, calling build() without the holder throws, and a valid build returns a component.